The online rights order list screen's binding still types its listener variable as the old OnlineListener from the listener package. That no longer lines up with the listener the screen's text-input callbacks are moving to. The binding should accept and expose the shared text-input listener type instead, so the fragment can hand in that listener and the after-text-changed callback keeps reaching it.

At present, FragmentOnlineRightsOrderListBinding declares mOnlineListener, the abstract setOnlineListener and getOnlineListener all in terms of OnlineListener. The Impl subclass casts the variable to that type in its variable-setting path and reads it back in _internalCallbackAfterTextChanged to forward afterTextChanged. The listener type is moving to app.dialog4.TextInputListener. The Impl is also being rewired to implement InternalTextHost.PwdTextWatcherCallbackHost in place of AfterTextChangedCallback. So the abstract base has to switch its import, field type, setter parameter and getter return together, or the Impl's override will no longer match.

I keep the field name mOnlineListener and the setter and getter names unchanged, so the variable id the Impl routes to setOnlineListener stays the same. Renaming them would mean touching every layout and fragment that sets the variable. The comment about setting these only through the abstract setters still holds. Callers that pass an OnlineListener will probably need updating, and that still needs a look. A test should check that setting a TextInputListener through setOnlineListener makes typing in the input reach that listener's afterTextChanged.